The feedback button on a video row no longer builds. The receive-feedback popup now takes its task id as `boardId` and its callback as `callback`. The image-bind listener and the other task helpers now sit in the `app.tasks` package. The click listener still uses the old names. It needs to match them again so that feedback keeps working on both paths.

FeedbackClickListener has two paths. When `entity.isOpenAdjust` is 0, or when the user cancels the popup, it calls `PopupUtils.showFeedbackWindow(3, …)` with an `ImageBindListener` from `AnswerTasks`. Otherwise it opens `PopReceiveFeedBack` on the current activity and sets its `taskId` and `callBack`. Other code has already moved. CustomSeekBar imports `ActionCallback` from `app.tasks`, and IApplication's new `showAiBornFeedbackPop` sets `pop.boardId` and `pop.callback`. So this listener points at names that no longer match, and the build probably fails here.

I keep this to a rename. I only point the two `ImageBindListener` constructions at `app.tasks` and assign `boardId` and `callback`. The values stay the same: the same `taskId` and the same anonymous callback. I could route through `AppNavigator`'s new `showAiBornFeedbackPop` instead. But this listener already holds the popup class and the current activity, so a direct rename keeps its behaviour unchanged. I still need to check the rest of the project for uses of `AnswerTasks` or the old popup field names. A test should confirm that the popup receives the task id as `boardId`. It should also confirm that cancelling still opens the feedback window with mode 3.